When a measurement is saved and shared, the timestamp uses a 12-hour clock but shows the hour as 00 at noon and midnight. The hour should read 12 there instead, as people expect from a normal 12-hour time with AM/PM.

In SaveAndShareListener, the hour comes from calendar.get(10), which is Calendar.HOUR. That field runs from 0 to 11, so 12:xx PM and 12:xx AM both come back as 0. The value is stored in hour next to amPm, so the formatted time probably shows something like 00:15 PM. The comment above the field reads even says noon shows 00. I'll map 0 to 12 and keep 1 through 11 as they are. I considered switching to HOUR_OF_DAY (field 11), but that gives 0–23. It would still need its own conversion to 1–12 and would make amPm redundant, so the small remap is the simpler fix.

The same pattern sits in MeasurementTask, so both classes need the same mapping and an updated comment. Other places that read field 10 still need a look. A test should fix the clock at 12:05 PM and 12:05 AM and expect hour 12 with the right amPm, and at 11:59 expect 11.